The listener wired to the search screen's cancel button (tv_cancel) has an unclear, numbered name, SearchClickListener2. Nothing says what it is for, and it is easy to mix up with SearchClickListener. It needs a descriptive name that says it handles the cancel click, with no change in behavior.

Right now SearchActivity_ViewBinding sets up two debounced listeners. SearchClickListener goes on the first view. SearchClickListener2 goes on tv_cancel, which is also stored as clearView. Both pass the binding and the target activity. The listener class keeps only the activity and ignores the binding argument, as its own comment says. The "2" suffix carries no meaning. Anyone reading the binding has to open the class to learn that it belongs to the cancel button. I am renaming the class to SearchCancelClickListener so the name matches the view it serves.

I am only renaming it, not merging it into SearchClickListener with a flag. The two listeners are already separate types, and this task is about the name, not the structure. The rename touches the class declaration, its constructor, the import and the instantiation in the binding. Other places that reference SearchClickListener2 probably still need a search. A compile check is enough to confirm nothing is left dangling. A simple test that tapping cancel still calls the activity's Onclick would pin down that behavior is unchanged.